Robolectric tests in the same JVM leak state into each other. utilcode keeps earlier tests' screens and application, and BaseApplication keeps a stale user and store. Each test should start as a fresh process would, without per-test cleanup scattered across individual test classes.

Right now MemberTest has its own @After method. It calls ActivityUtils.finishAllActivities() and uses reflection to null out utilcode's Utils.sApp, so that a later test does not start its screens from this test's activities. AgentTest resets BaseApplication.mStore in a @Before, and AccountTest resets mUser and mStore by hand. All three are patches for the same problem: statics that outlive a test in a shared JVM. The shared reset, TestSupport.fresh(), only re-inits Utils with the current app and re-enables ButterKnife's clicks. I'm moving the whole reset into fresh(): new User and StoreSelf, finish all activities, clear sApp and then init, next to the ButterKnife debounce fix. After that, the @After in MemberTest and its org.junit.After import are redundant, so I'm deleting them.

Finishing the old screens probably shifts which dialog counts as "latest". That makes ShadowDialog.getLatestDialog() fragile, so I'm adding a dialogWith(viewId) lookup and using it for the privacy dialog and in ErpOrdersTest.choose. Tests should pass in any order, including MemberTest running before or after other screen-heavy tests.